In PpScale, the code that turns a body-base model and a body-fat model into JSON for the JS side builds the nested user-profile object under a local variable called simply `object`. Sitting beside names like `ppScaleBase` and `ppScaleFat`, that generic name hides what the object holds and makes both methods harder to read and review. I want the variable to have a name that says it holds the user's profile data. The JSON sent to JS must stay exactly the same: same keys, same values, same "userModel" field on each result.

Two methods build JSON for the JS side, one from `bodyBaseModel` into `ppScaleBase` and one from `bodyFatModel` into `ppScaleFat`. Each gets the `PPUserModel` from its model and copies fields into a fresh `JSONObject`. The fields are sex (written as 男 or 女 depending on whether it equals `PPUserGenderMale`), age, userHeight, groupNum, isAthleteMode, isPregnantMode, userID, memberID and userName. That object is then stored under the "userModel" key, inside a try/catch that prints the stack trace.

The trouble is only the name. `object` says nothing about what the map holds. It sits next to a variable called `userModel` and a parent JSON called `ppScaleBase` or `ppScaleFat`, so when reading `put("userModel", object)` you have to look back up the method to see which of these it is. I'm renaming it `userJson` in both places. That pairs it with `userModel`: one is the SDK object, the other is its JSON form.

I thought about pulling the copied block into a shared helper, since the two copies are identical. That would change the class's structure, and the ask is only to make each method easier to read. So I'm keeping this to a local rename and leaving any dedup for later.

Since these are method-local variables, the rename cannot reach past each method. I still need to check two things. First, that each method has no other local already named `userJson`. Second, that there are no other `JSONObject object` locals nearby that should get the same treatment.

Behaviour must not change. The key names, the order of the `put` calls, the sex mapping and the "userModel" key all stay the same. A test that feeds a stub `PPUserModel` through both paths should confirm the nested object has the same nine keys and values as before. That includes the 男/女 mapping for male and non-male genders.